Jobs show a "cashless" or "cash" payment tag based on whether the job is scheduled, not on how it is actually paid. A scheduled cash job ends up labelled cashless, and an immediate cashless job ends up labelled cash. The tag, its colours and its background need to follow the job's real payment type, so drivers see the correct payment method.

In JobAdViewModel, when the payment tag is shown, the code picks cashless_tag versus cash_tag, white versus v5_mine_shaft text, and blue_dark versus cloudy_blue background, all from job.isScheduled(). Being scheduled and being cashless are different properties, so mixing them up is the cause of the wrong labels. The fix is to read the job's cashless state through isCashless() in each of those three spots. I want a direct query rather than anything built from isScheduled or other flags on the job. The branch that sets showPaymentTag to false stays exactly as it is.

The same mistake appears across the app, so the switch has to happen everywhere the tag is built. That includes TransitItemWrapperImpl, OnJobActivity, and the receipt dialog. The receipt dialog also uses the flag for its title, for showing cashless info, and for picking message type 410 or 226 when status is 4. DisplayJobDispatcherImpl needs it for PaymentMethod and DisplayJobType. Some comments there still describe the old scheduled-based rule and should be updated too, and I should search for any remaining callers. Tests should cover a scheduled cash job and an unscheduled cashless job, and check that each gets the correct label, text colour and background.